When the results list redraws its last row before the next page has arrived, another download of that same page starts, and each one opens its own loading dialog. Showing the last row again while a page is still on its way should ask for that page only once.

In ResultsAdapter.getView, both the cached-view branch and the fresh-view branch call downloadMoreResults whenever position + 1 >= getCount() and getCount() < bidstotal. Nothing records that a request is already out. A ListView often asks for the same position more than once, so with 20 of 42 loaded, every redraw of row 19 fires another request for the same page. I could keep a boolean "loading" flag, but then I would have to find the response and error paths to reset it. Instead I plan to store the criteria's getPageNumber() at the moment of asking, in a field that starts at -1, and skip the request while the page number still equals it. Once a response moves the page number on, probably in code that needs a look, the next last-row view asks again. Both branches need the same guard.

For the test, after the first search shows 20 of 42 rows, I count the shown dialogs, call getView(19) twice, and expect exactly one more dialog. Then the existing paging checks still have to pass.